When an image is prepared for upload, compressing it sometimes produces no output file. If the bitmap only needed sampling or EXIF rotation and no further scaling, compression reports nothing written, so the upload falls back to the original file. That file may be too large or wrongly rotated. Compression should always write the sampled or rotated image, within the requested size, to an output file the app can use.

Today `compress` decodes a sampled bitmap, computes a scale with `computeScale` and builds `scaleBitmap` from the EXIF rotation and that scale. It then recycles the original, and when `scale == 0f` it sets `status = 0` and returns 0 before writing anything. The existing comment admits the bitmap may already have been sampled or rotated at that point, so that work is thrown away. I want to drop the early return and let the bitmap fall through to the writing branch. That creates a second problem. With no rotation and no scaling, `createBitmap` hands back the same instance, so recycling `shrinkedBitmap` unconditionally would recycle the bitmap I'm about to write, and the `isNullOrRecycled` check would skip it. So I only recycle when `scaleBitmap` is a different object.

`createOutputFile` also moves to `FileUtils.getCachePath`, so output files go under the app's cache dir via the new app.image `FileUtils`. Other callers of the old helpers, such as `FileDownloader`, which moves to `ensureFileExists`, need to follow. A test should compress a 2400×1200 JPEG with an 800 bound, the way the upload calls it. It should assert that `compress` returns 1 and that the output file decodes to 800×400.